The Dropbox image picker refers to listing entries, the metadata call, the thumbnail call and the thumbnail stream through single-letter names such as `com.dropbox.client2.d`, `ent.d`, `ent.l`, `ent.g` and `dropboxApi.a(...)`. Nobody can tell from reading the code what these mean. The code should read and compile against the Dropbox SDK's ordinary, documented names: directory flag, thumbnail flag, path, size, icon, file name and parent path. Folder browsing, thumbnail display and file download must behave exactly as they do now. This matters so the picker can be maintained and kept in step with the SDK.

Today `loadEntries` calls `dropboxApi.a(path, 0, null, true, null)` and gets back a `com.dropbox.client2.d`. It walks `dirent.n` and keeps entries where `ent.d` or `ent.l` is set, caches the list, and stores `dirent.b()` in `cursorByPath`. The click handler opens entries with `d` set through `FileDownloadThread`. For other entries it uses `g` to build the cache path. The adapter, `DropboxItem`, `ImageDownloadTask`, `ThumbnailLoadThread` and `FileDownloadThread` all carry the same opaque type and fields. It is unclear what these names stand for beyond what the call sites suggest, and the javadoc has to describe the filter in terms of `ent.d` and `ent.l`.

From the usage I can infer what each name means. `d` is the directory flag, because the adapter treats `!d` as a file. `l` gates thumbnail loading. `g` is the path. `a` is used as the file size for progress. `c` is logged as the icon, `a()` is shown as the folder title, and `n` holds the children. On the API side, `a(...)` is the metadata call and the thumbnail `a(...)` returns a stream. The SDK's `DropboxAPI.Entry` exposes `isDir`, `thumbExists`, `path`, `bytes`, `icon`, `contents`, `fileName()` and `parentPath()`. `DropboxAPI` offers `metadata(...)` and `getThumbnailStream(...)` returning `DropboxInputStream`. I will import `DropboxAPI.Entry` and switch to those names.

One option is to keep the opaque type and only add comments. That leaves every reader decoding single letters, and it keeps the code tied to names the SDK does not document. Since every file that touches an entry has to agree on the type, I am changing them together: the fragment, the adapter, `DropboxItem`, `ImageDownloadTask`, `ThumbnailLoadThread` and `FileDownloadThread`. The javadoc on `loadEntries` and the inline comment in the click handler get reworded to use `isDir` and `thumbExists`. The error path stays as it is: it prints the stack trace, posts `msgShowError`, and returns an uncached empty list.

The mapping of `b()` to `parentPath()` is the one I am least sure of. Whatever reads `cursorByPath` still needs a look to confirm it expects the parent path. A test should list a folder containing a subfolder, an image with a thumbnail and a file without one. It should check that only the first two come back, that folder titles show the file name, and that thumbnails are keyed by path. It should also confirm that a download writes to the same location `getCachePath` later finds, and that progress uses the entry's byte size.